The password-change screen still calls the old listener callback and response-holder accessor names. Across the app these are being renamed to descriptive ones, so this screen no longer matches the task and holder types. It needs updating so it builds and keeps working.

In UserPasswordActivity the anonymous task listener overrides onTaskResult. When the result's value is a ChangePasswordResponseHolder, it pulls the server response out through getResponse10. The numbered accessor says nothing about what it returns. The listener callback and holder accessors are being renamed project-wide, as in the profile and landing screens, which move to onTaskEvent and getUpdateProfileResponse or getAuthenticateUserResponse. The same rename is expected here, so I switch this screen to onTaskEvent and getChangePasswordResponse. With @Override on the method, a stale name would fail to compile instead of silently never being called. That is why I rename rather than add a delegating alias.

Nothing else in this handler changes. Progress is still dismissed first on every path, the instanceof guard stays, and the error-code branching is the same. A test should drive a change-password result through the listener. It should confirm that the callback fires, that the holder's response is read, and that success and error codes still reach the same dialogs. I still need to check that ChangePasswordResponseHolder really exposes getChangePasswordResponse.